The UI tests each open a main tab by launching the main screen and clicking the tab by hand, so the same steps are copied across several test classes. The expected id of a newly created room also no longer matches what the test backend now hands out. These tests should share one way of opening a tab and expect the right id.

Today `openGamePage` in this test calls `startMain()` and then clicks `R.id.tab_entertainment` itself. The entertainment, live and find tests repeat the same two steps for their own tabs. I am adding a protected `openTab(int tabId)` to `BackendTestBase` that starts the main activity, clicks the given tab and returns the activity. Each test's opening of its tab then becomes a single call. I prefer this to a per-class helper like the old `openEntertainment`, because only the tab id differs. `openGamePage` still clicks `rb_game` and picks up `rl_contain` afterwards.

The room-creation assertions expect "2026" as the `roomId` and "/live/push/2026" as the `urls` extra. The live list test now expects 21 rooms after load-more, ending at "2021", where it used to expect 25. So the fake backend's room data is probably shrinking, and the next created room would then be "2022". I need to update both the id and the push URL here and in the entertainment popup test. It is worth checking how the backend assigns new ids so these values stay tied to the seed count.